In the download screen's game-update list, tapping a row does not reveal its ignore button, so a user has no visible way to reach the per-game ignore action. Tapping an update row should expand it to show the ignore button, and the test should cover this.

Right now the test reaches into the "龙域战纪" row and clicks tl_gift_delete directly. That proves the ignore handler works, but it skips the step a real user has to take. In DownloadFragment, onItemClick treats every list the same way and passes the click to itemSlider at position - 1, the slider logic written for rows under a header. For lv_update I want a tap to toggle an expanded flag kept in the row's view_tag. getView probably already reads that tag to choose the row height, so the toggle stays consistent with recycling. The tap then sets layout params of 132 dip when expanded and 80 dip when collapsed, and returns before itemSlider runs.

The test should do what a user does. Call performItemClick on the row, then assert that its layout height equals DimensionUtil.dip2px(activity, 132), then click the ignore button. I still need to check that getView always sets view_tag, because otherwise the Boolean unboxing in the handler would fail on a null tag.